PersonalDataTest carries its own Robolectric shadow of libcore.net.InetAddressUtils, applied through a class-level @Config. It exists only to stop "localhost" from counting as a numeric address during OSS uploads. That workaround is private to one test class, so it hides the upload behaviour from every other test and clutters the file. The test class should drop it and run on the normal test setup, with the selfie-certification and personal-data tests still passing.

Today PersonalDataTest registers LiteralAddressesOnly as a shadow. Its parseNumericAddressNoThrow returns an InetAddress only when the string matches a dotted-digit or colon-containing hex pattern, and null otherwise. The class comment explains why: Robolectric's stock shadow resolves names, so "localhost" looks numeric. The OSS SDK then takes its IP-endpoint path and sends no Host header, and the upload fails. Because the override hangs off this one class's @Config, only these tests get device-like parsing. Any other test that uploads would still hit the broken path.

I am removing the shadow class, the @Config annotation, and the imports that only they used: Config, Implementation, Implements and java.net.InetAddress. Nothing else in the class refers to them. The rest of the imports, the picture helper and the test bodies stay as they are. I am not moving the shadow into another test class. That would keep the same per-class coupling. The behaviour it guarded against probably needs to be handled at the shared test level instead, through the project's Robolectric configuration or how the test endpoint is addressed, and I still need to check that such handling is really in place. To confirm, the photo-upload and selfie-certification tests in this class should pass without the override. The OSS request should carry a Host header rather than fail on the IP-endpoint path.